Sending an alert from the alert tab has no test. It should not open a PE call. It should be saved in the caller's history as an alert message addressed to the dialed number. Without a check, this behaviour could break and nobody would notice.

The existing call tests log in as alice and drive PTT down and up. They assert on the floor-control state in the view model. None of them covers the alert tab. The alert path probably sends a message and does not start a call, so that is what I want pinned. I add a test that logs in, types 0102000002, clicks alert_tab_button and presses then releases PTT.

The test asserts that IpgP929_CallManager has no accepted PE call. It then loads alice's CallInfoHistory rows through PTTDataBase by owner 0102000001 and takes the last one. That row should carry the warning text "__ALERT__", a pttType of 10 and the to-number 0102000002. I use the last row because earlier tests may already have written history for the same owner. I assume the history write happens synchronously. That still needs a look, because an async write would make the test flaky.